On a first start on a large screen, and on slow devices where the first layout arrives well after onResume, the tutorial's tiles get sized before the drawing area is known. Taps then miss the tiles and the tutorial cannot be played. The game should start only once it knows its real drawing size. The test harness must be able to reproduce such a delayed first layout.

Today the test driver calls setup() on Robolectric's activity controller, which runs create through visible in one go. That means the surface gets its size almost at once after resume. Because of this, tests never catch the case where the engine starts before onSizeChanged reports a real size. The app is moving the engine start so that the surface triggers it once it has a size, and onResume starts it only when not locked. So the driver has to be able to hold back the first layout for a while.

My plan is to keep the single-argument constructor delegating with zero delay. A second constructor takes layoutAfterMs. It runs create, start, postCreate(null) and resume, then sleeps for that long, and only then calls visible() and topActivityResumed(true). Those last two calls are where layout happens. After that it waits for Screen.loaded, as before. The new large-screen test uses a 2000 ms delay and checks that the first tutorial pair can be played by taps.